The withdraw screen has three rough edges. If the account-withdrawal request fails at the network level, nothing at all is shown to the user. When the server returns an error, the raw error body never reaches the log. And clearing the password field leaves the error label's enabled state stuck at whatever it was before. Network failures should produce a visible notice. The server's error text should be logged. An emptied password field should fully reset the error label.

Right now `onFailure` in the withdraw request callback is empty, so a dropped connection or timeout just leaves the user waiting. I'll show a notice the same way the other error paths do, with a "[W-3] " prefix and `t.localizedMessage`. That message can be null, so I fall back to `t.toString()`. In the non-success branch, the code calls `error.string()` once to parse JSON, then again in a second `let` block to log it. A `ResponseBody` can only be consumed once, so the second call can't return the body text. It likely gets an empty string or throws. I'll read the body into a local `errorText` inside the try and log that, with an empty string if it's null. One alternative is to move the log inside the try. I'm not doing that, because when the body isn't valid JSON, `JSONObject` throws and the log line would be skipped. That parse failure still skips the notice, which I'm leaving as it is.

In the `onTextChanged` watcher, the empty-field branch hides `tvPasswordError` and `flShowPassword` but leaves `tvPasswordError.isEnabled` unchanged. I'll set it to false there and update the comment to match. Whatever other code reads that flag probably assumes it stays in step with the field, so that needs a look. Tests should check that emptying the field clears `isEnabled`, that a failed call shows the W-3 notice, and that the logged error text matches the body even when the body isn't JSON.